Several job tests repeat the same boilerplate: clicking a button and waiting for a toast, and signing up a fresh account inline. The duplication makes the tests long and easy to drift apart. They should share one way of doing each step while checking exactly what they check today.

Right now the wrong-password step in ProfileJobsTest reads ShadowToast.shownToastCount before clicking login_button. It then awaits a higher count and compares getTextOfLatestToast against a.getString(2131296482). The numeric id is unclear, but I keep it as it is. I want one `toast(activity, viewId)` step that clicks and returns the new toast's text, so the assertion fits on one line, the way finish(a, R.id.login_button) already does for the success path. The helper must read the count before the click. Otherwise a toast raised during the click could be missed, or an older toast could be taken for the new one. It should also wait for a strictly higher count, not for any toast at all.

In the Dropbox and Picasa tests, the inline SignUpController block goes away in favour of GalleryJobsTest.signUp, which therefore has to become public. Those tests now get a generated "g…" login instead of the fixed ann_lee. The old block also called setLoggedIn(true) itself, so I still need to check that signUp leaves the session user logged in. This test should keep pinning three things: the error toast text on a wrong password, the activity not finishing, and RESULT_OK after the right password.